Under Robolectric, the app launched by the test helper does not have the manifest's content providers created, as a real Android process would have at startup. Components that rely on provider-based initialization, androidx.startup's initializers for example, never run. Tests then see an app that differs from the one on a device. Launching should bring up those providers first.

Right now launchApp takes the application context and reads the package's launch intent. It resolves the launcher activity's class by name and starts it. On a device the system creates every content provider declared in the manifest before any activity runs. Libraries such as androidx.startup use that hook to run their initializers. Robolectric does not do this, so anything wired that way is probably missing by the time the activity starts. Rather than listing specific initializers in the test, I'll ask the PackageManager for the package info with GET_PROVIDERS and GET_META_DATA. The metadata flag matters because androidx.startup reads its initializer list from meta-data on the provider entry.

For each ProviderInfo I load the class and use Robolectric.buildContentProvider(...).create(provider). That way the provider gets its authority and metadata. The providers field can be null when none are declared, so I guard against that. Class.forName and getPackageInfo throw checked exceptions, so the signature widens to throws Exception, and callers may need to adjust. A test should check that an initializer declared through the startup provider has run before the launched activity appears.